Error reporting in this helper, and in its callers, still goes through a project-local crash-info type. The rest of the code is moving to the HTTP library's exception type for network errors, so the types disagree. This helper should pass errors on as that library exception, and keep behaving as it does now.

The static helper with the crash listener takes two Objects. When `_u6e4u6e0u6ec._ۡۖۘۘ()` is zero or less, it casts the second one to `unnamed.CrashInfo` and hands it to `CrashListener.onCrash`. The callbacks and loaders around it are switching to `com.zhouyou.http.exception.ApiException`. With the old cast, a listener whose `onCrash` now takes `ApiException` would either not compile or throw ClassCastException at runtime. So I swap the import and make the cast target `ApiException`. The guard stays as it is, so the listener is still skipped when the check is positive. The `ResultCallback` helper in another file gets the same edit.

`_ۚۛۛ` reads a check on `_u6e2u6e0u6e7u6d8`. That method is being renamed to `xorKeyOne`, as the `decodeShorts` caller shows, so I update the call and keep the `<= 0` comparison that returns `ConfigHolder.getInstance()`, or null otherwise. I still need to check that `CrashListener.onCrash` itself is changed to accept `ApiException`, and that no caller still passes a `CrashInfo`. A test should pass an `ApiException` through with the guard at zero or below and confirm the listener gets it. It should also confirm the listener is not called when the guard is positive.